Background work in the click and switch listeners is scheduled through a project-specific dispatcher holder, imported from different packages in different files. The push-preference update that runs when a notification switch is toggled should use the standard coroutine IO dispatcher, consistent with the other step listeners, so that background scheduling is uniform.

Today `NotificationSwitchListener` handles both the type-0 branch and the default branch the same way. It writes the preference with `apply()`, gets the fragment's `NotificationViewModel`, and hands `NotificationViewModel$updatePushPreferences$1` to `ViewHelpers.launch` on `AppDispatchers.background`. The sibling listeners (lines info, block subscription, block communication, set step) are moving their `CoroutineLiveDataKt.liveData` calls from `AppDispatchers.background` to `Dispatchers.getIO()`. So I am switching this file to the same dispatcher and the same builder, which drops the `AppDispatchers` and `ViewHelpers` imports. Both call sites have to change together. Otherwise one switch path runs on a different dispatcher than the other.

The main difference from the siblings is that they call `.observe(...)` (or `.e(...)` in the set step listener) on the returned LiveData, and this file does not. The androidx `liveData` builder probably runs its block only while the LiveData has an active observer. I still need to check whether `updatePushPreferences` actually executes here, or whether it needs an observer or a plain launch. A test should toggle the switch on each branch and assert that the push-preference update reaches the view model on the IO dispatcher. It should also confirm that reads made after `apply()` see the new value.